The main screen's map fragment is an empty shell today: it declares only a generic view binding and draws nothing. The main screen needs a working map again: the user's position, the route and its alternatives, reports and parking pins, and matrix sign overlays. The camera should follow the user unless something else asks for it, should zoom to selected pins, reports and route targets, and must keep the shown area clear of the top bar, the bottom sheet and the bottom controls. Back should close an open location card before it leaves the screen.

Right now MapFragment is a bare subclass of HiltMapFragment typed on a plain ViewBinding. It inflates no layout, owns no MapView, and reacts to none of the main screen's view model. Whatever the main screen expects from the map (camera following, pins, padding around the sheet) has nowhere to go. The fix is to make it a real Hilt fragment bound to MapScreenBinding. It should own a MapController and forward every lifecycle call to the MapView: onCreate with the saved state, then onStart, onResume, onPause, onStop, and onDestroy in onDestroyView. MapLibre leaks or renders a blank surface if any of these are missed.

The view model side has to grow with it. MainViewModel needs a State for what the map shows (Idle, Default, Loading, Empty, PARKING with its source), a MapState carrying a highlight position, tile style and route type, and one flow or LiveData per thing the map reacts to: camera targets, traffic, the overlay flag, pin, route, sheet, region, speed cams, matrix and DMS signs, alerts, drive state and label events. Each of these gets a small handler on the fragment: handleMapEvent, handlePinEvent, handleRouteInfoEvent, handleZoomEvent, and so on. That way the collecting coroutines stay thin and each reaction can be read and tested on its own. Where those collectors live and whether they cover every flow still needs a look.

Camera padding is the part most likely to go wrong. Several sources push it: the top inset, the traffic sign margin, the sheet's bottom padding and the bottom controls margin. I don't want each event to nudge the padding by a delta, because one missed or repeated event would leave it drifting. So I store the latest margin from each source, and updateCameraPadding always recomputes the whole thing. The top is topInsetPx plus savedMargin. The bottom is mapBottomPadding (0 when null) plus bottomControlsMargin. The bottom controls margin also moves the bottom panel up by the same amount.

For following, refreshMapState calls followUser only when routeState is Idle and zoomFlow is true, so a route overview or a selected pin is not yanked back to the user. Pin and report events call freeLook first and then animate to the target. A report that is not a Destination, or one without a location, is ignored. handleMapEvent cancels any running zoom job before it starts a new camera animation, so quick taps don't fight each other. A null route clears the drawn route. The back callback starts disabled and is enabled only while the location state is not UnavailableState, so back clears the card when one is open and otherwise behaves as usual.

For edge cases, binding can be null around view destruction, so every view access goes through it safely. mapController is lateinit and is created in onViewCreated, so onStart, onStop, refreshMapState and updateCameraPadding check that it is initialized before using it. The parking overlay and the route overlay manager are lazy, so they aren't built before a context and map exist. The pin drawables list maps the image names the features carry to their resources, and it has to match what the overlays emit.

Tests should pin down four things. First, the padding sum for given inset, margin, sheet and controls values, including a null sheet padding. Second, the back callback is enabled only when the location state is not UnavailableState. Third, a null route clears the route, while a non-null one refreshes. Fourth, the zoom event picks followUser for true and freeLook otherwise. A second camera-target event should cancel the first animation.